The base activity has a bit of lint-level clutter. The right-hand title-bar text button is held in a local called `isFinish`, which reads like a boolean flag and misleads anyone reading the header setup. The progress dialog is also passed to the analytics hook through an explicit `Dialog` cast, and that cast is the only reason the `Dialog` import exists. Tidy both up with no change in behavior.

In the method that shows the right text button, the code finds `R.id.right_text_btn`, makes it visible, reports the visibility to `VdsAgent`, and sets `rightText` on it. The local holding that view is named `isFinish`, which suggests a boolean or a finishing state and has nothing to do with a text view. I'll rename it to `rightTextBtn` so it matches the view id. The variable is local, so nothing outside the method is affected, and the visibility calls and the text stay the same.

In the progress-dialog show path, the guard stays as it is: show only when the dialog is not already showing and the activity is not finishing. The cast in `VdsAgent.showDialog((Dialog) progressDialog)` looks redundant, since `progressDialog` is probably already a `Dialog` subclass. Before I drop it, I need to confirm that `VdsAgent.showDialog` has no overload that the cast was picking out. Once the cast is gone, `android.app.Dialog` is unused and its import can go.

No new tests are needed. A build and a quick check that the title bar's right text and the progress dialog still appear are enough.